Opening the redeem order details page with an empty order data list crashes. Building the view reads the entry at the current position unconditionally. An empty list should instead open the page read only, so users can still view the order rather than hit a crash.

The constructor of OrderDetailsView3_V1_2 computes the editable flag from the redeem order's state (not "已关闭") and from the cando value of orderDataList.get(currentPosition), which must be neither "0" nor empty. The Javadoc requires orderDataList to be non-empty, because an empty list makes that get call throw an index error. The simplest fix is to put an emptiness check first in the same short-circuiting && chain. When the list is empty, flag becomes 0 (read only) and the get calls are never reached. I prefer this to returning early or guarding further down, because the read-only state is already the right result for "no data to act on." The contract comment needs to change too: only the biz customer list must still be non-empty, since customer 0 is read directly.

Other uses of currentPosition later in initViews probably also index orderDataList. I still need to check them, because they could fail the same way even with flag at 0. A test should build the view with an empty list and assert that it constructs without error and that flag is 0.